The visit record list's paging misbehaves. When a later page fails to load, the whole list is replaced by the empty "no data" placeholder. The page counter also runs ahead, so a retry skips records. Whether more pages remain should be judged from the server's paging, not from the rows the adapter holds. Only a failed first page should show the empty state.

In onSuccess, VisitRecordPresenter keeps paging open by comparing adapter.data.size with data.pageInfo.total. That is fragile. The adapter may not yet hold this page's rows at that point, or it may hold rows from other sources, so the check can close paging too early or leave it open. The count the server has already delivered is (pageNo - 1) * pageSize + data.list.size. I compare that with the total, and I keep the !data.list.isEmpty() guard so an empty page still ends paging through loadMoreEnd(true).

onFail currently calls setNoData(true) on any failure. For pageNo > 1 that wipes out loaded rows, so there I call adapter.loadMoreFail() to show the retry footer, and I keep the placeholder for the first page only. I also decrement pageNo on failure so the retry asks for the same page again. I assume pageNo is incremented before each request; that still needs checking. Tests should cover four cases: a failure on page 2 leaves the data and the page number unchanged, a failure on page 1 shows no-data, the last full page ends paging, and a partial page closes it.